In FeedbackPresenter, the constructor parameter for the vibration resolver has a long name, vibrationFeedbackResolver, that repeats the type name and makes the vibration calls in the hidden-dialog branch wordy. I want it renamed to something shorter and consistent, with no change in behaviour: the same vibrations on every API level.

Today FeedbackPresenter takes a VibrationFeedbackResolver as a private constructor property called vibrationFeedbackResolver. In the DialogContent.Hidden branch it reaches through that property to the resolver's vibrator three times. First it vibrates for 50 ms. Then, on Build.VERSION_CODES.O and above, it vibrates with createVibrationEffect(), and below that it calls vibrate(50L) again. The name just echoes the type, so the calls get long. I'll rename the property to vibrationResolver. That is shorter, it still says what the object is, and it sits well next to bottomSheetResolver.

This is a pure rename, so the vibration logic and its SDK check stay exactly as they are. Every use inside the class has to switch to the new name. Anything that builds FeedbackPresenter with a named argument, such as DI setup or tests, probably needs a look too, because the Kotlin parameter name is changing. Existing tests should still show two vibrations on both API paths. No new behaviour needs pinning down.